The model classes annotate their JSON names with an unclear alias, `b_2` from package `ac`, instead of Gson's own field-naming annotation. That hides what the annotation does and ties the code to the alias. They should use Gson's standard annotation so serialized names read clearly and stay tied to Gson directly.

Today SortOption imports `ac.b_2` and puts `@b_2("favorites")`, `@b_2("likes")` and so on above each constant. Each value matches the constant's serializedName, which is what the header comment requires. Many other models use the same alias, some through a fully qualified `@ac.b_2`. These include enums such as Gender, SortOrder, UserRole and MediaType, and Kotlin request classes in the corev2 package. The name says nothing about what it does, so I am switching all of them to Gson's `SerializedName`. I am not writing a local wrapper annotation, because Gson only honours its own annotation when it maps names.

For this file, only the import and the annotation name change. All five strings stay the same, so the wire format should not change. In the other files I match their style: an import where one exists, the fully qualified name where they use that. Once no files use the `ac` alias, I will check whether anything else still needs it. A test should round-trip each SortOption through Gson and check that, for example, DATE serializes to "date" and parses back.